The activation dialog shown after a web promo code is redeemed cannot get its view model from the view-model factory in the onboarding component. Every other onboarding screen is registered there, but this one is not. As a result, the dialog cannot show the outcome of the activation: success, already activated, double subscription or wrong device. It also cannot record that the dialog was shown or log the matching analytics event. The dialog should get a working model built from its saved arguments, so that the activation result, the code and the access end date reach the user reliably.

The view-model component keeps two lists in step. The first is the set of view-model classes it declares. The second is a map from each class to a factory lambda that builds the model from appComponent singletons and the shared savedStateHandle. AiDialogs, AiDialogsLoading, TrialInfo, OnboardingTime and the others are in both. W2wActivationViewModel is in neither, so the dialog has no way to get its model from this component. What the factory does with an unknown class still needs a look.

The model now takes three things. The first is the SavedStateHandle, which it exposes as activationRepository so that the ActionInvoker2 branch 25 can read the dialog args lazily. The second is a TrainingUiMapper, which carries the logger. The third is the LanguageLevelSaver. The separate analytics parameter is gone. I will add the class to the declared set, next to TrialInfoViewModel, and add a map entry. That entry builds a fresh TrainingUiMapper from the EventLogger provider and AnalyticsTrackerImpl, the same way NetworkMonitor is made inline for the loading model. The saver is pulled from appComponent.languageLevelSaver. I could share a cached mapper instead, but nothing here caches one, and the other entries build their helpers per call. Per-call keeps this consistent.

The init block has edge cases. Args are read as soon as the model is created. A dateMillis of -1 turns into a null date. The presenter now passes the expiry and the promocode, but it sends null for the date on WrongDevice, so the arg mapping must handle that case. The model also sets the activation-dialog preference to true and logs one event name per type. The fragment injector for the dialog is a separate piece of wiring. A test should check that the factory returns this model for a handle that holds valid args, that the initial state carries the type and the date (or null), that the preference is set, and that exactly one event with the right name is logged.